The click handlers in the adapters and sheets are static companion functions with single-letter names such as c, a, b, d and i. Nobody can tell from the name what a handler does. They need descriptive names so the click wiring can be read and traced.

Today DrawerAdapter's companion holds a @JvmStatic function c(adapter, item, view). It only invokes adapter.onDrawerItemClick with the item. onBindViewHolder sets a fresh listener on every bind that calls c(this, drawerItem, it), so a recycled row reports its current item. Nothing is wrong with the behaviour. The name is the problem: "c" is reused across SearchListAdapter, MusicListAdapter, WallpaperListAdapter and SetWallpaperBottomSheet for unrelated handlers. I am renaming it to onItemClick to match the other adapters. I am not inlining the body into the lambda, because the same static entry points in other classes are also called from Java. WallpaperClickListener calls WallpaperListAdapter.c and SetWallpaperBottomSheet.c directly.

Because the function is @JvmStatic and public, every caller has to move at the same time, Java ones included. I'll search the whole project for remaining calls to DrawerAdapter.c and any other old single-letter names. The signature and body stay the same. A test should click a bound drawer row, including a recycled one, and check that onDrawerItemClick receives the item now shown.